The multi-fit background panel builds its tabs from the general filter configuration instead of from the fit configuration that the other fit screens now read from. Its tabs can therefore drift out of step with the rest of multi-fit. It should take its tab list from the fit configuration, and its tab layout should be set up the same way as the other panels.

Right now MultiFitBgView loops over EditorManager.getInstance().getFilterConfig().getFilterSets() to build its pagers and titles. FitBorderView, FitFragment and MultiFitFitMenu have all moved to getFitConfig() for their tab and navigation lists, so this panel is the one still reading the filter config. I'll switch the loop to getFitConfig().getItems() so every fit surface shares one source. I'm also replacing TabLayoutHelper.adjustTabs with TabLayoutHelper.setup. The helper's package has moved, and setup is probably the call that replaces adjustTabs, but I still need to confirm that.

The loop body stays as it is. Types 0, 1 and 2 each build a pager, and any other type adds a title with no pager, which shifts titles against pagers. The fit config's items therefore need to contain only those three types, and I'll check that. A test should check that the pager count matches the title count, and that the tab order follows getFitConfig().getItems().